The chat test builds the chat list screen directly, so it never checks that a user can reach that screen from the home screen. The test should open the chat list by tapping the chat button on home, the way the other screen tests now open theirs.

Right now the test opens a chat, checks that the message is posted, then builds ChatListActivity straight through Robolectric.buildActivity. It waits for "North Motors", deletes the row and checks for the DELETE request. Because the activity is built by hand, the test would still pass if the home screen's chat button were missing, hidden or pointed at the wrong place. The other screen tests now go through DealerStart.openFromHome with the matching home button id, so this test should do the same with R.id.BaseActivity_ChatButton.

The chat button probably only shows when the chat feature is on, so I set Settings.CHAT to true before opening. Settings.CHAT is a static flag that would leak into later tests, so I reset it to false in the finally block, next to server.stop(). That way the flag goes back even if a wait or an assertion fails. The test should still show that the list loads and that deleting a row sends the DELETE request.